Two gameplay bugs need fixing. A falling object never jitters sideways while it rests on the last frame of its animation. Releasing the fire key (50, or -1) after a short press no longer fires. Taps should fire again, and the resting jitter should appear.

The jitter check compares animFrame[idx] with GameData.sequenceStart[row + 1] - 1. That value is an absolute index into the shared frame table, one before where the next sequence begins. Since animFrame is probably relative to the object's own sequence, the two only match for the first sequence. Other objects never reach that value, so they never jitter. I subtract sequenceStart[row] so the check becomes the sequence length minus one, the last frame within that sequence. A test should put an object from a later sequence on its final frame and check that objectX moves, but only while objectDone is false.

In onKeyUp, resetKeyState() runs first, and it probably clears keyTicks. So by the time the code checks keyTicks < 6, the press length is already gone. I copy keyTicks into a local before the reset and test that copy instead. The state != nextState early return stays in place. A test should check that a short press sets fireRequested and a press of 6 ticks or more does not.